Two of the Robolectric test classes each keep their own private helper that reaches into the service's sampler thread by reflection to read its "mnInterval" field. These are ICPUMonitorMiniServiceTest and CPUMonitorMiniTest. The duplication means the field name, and the knowledge of how the sampler stores its interval, lives in two places and would need editing twice if it changed. The tests should read the sampler interval through one shared place. Their assertions should stay the same.

Right now ICPUMonitorMiniServiceTest and CPUMonitorMiniTest each define an identical private samplerInterval() that calls ReflectionHelpers.getField on service.mCpuUsageThread with "mnInterval". The tests compare its result to the value they set via setInterval or the seek bar. Both already lean on ServiceHost, the helper that plays Android's part for the service under Robolectric. That makes it the natural home for this probe. I'll add a static samplerInterval(CPUMonitorMiniService) there, with a short doc saying it is the sleep between the sampler's updates in ms. Both tests will then call it with their service field. I'll do this instead of a common base class, because ServiceHost is already the shared seam and a static helper keeps each test class independent.

Once the helpers go, neither test class needs the ReflectionHelpers import. ServiceHost gains it. In the service test, I'll also import RemoteException and use the short name in the forwarding binder's onTransact signature. While I'm tidying, LaunchApp calls ServiceHost.checkBox(screen) twice per tick. I'll look the checkbox up once before the loop and reuse it, which needs a CheckBox import there. No behaviour changes. The existing assertions keep pinning the same values: 2500 and 750 through the stub and proxy, and 2000 and 1000 in the activity test. They should still pass unchanged.